AgePicViewModel and other view models still expose their observable results through the oddly named ooO0O0O holder class and its o0ooO0o method. Their purpose is unclear to readers. These should use the standard AndroidX LiveData API, so the code reads plainly and works with the usual lifecycle-aware observers.

In AgePicViewModel, agePicResult is an ooO0O0O<String>. When the request launched on o00o0oOo.o0000oO comes back, it publishes data!!.result through o0ooO0o. The same holder is used across the codebase. Nearby code suggests the meaning: o0ooO0o is called from background launches, ooOOoOo0 sets an initial loading state before a launch, and ooO0oOoO reads the current value. That lines up with postValue, setValue and getValue on MutableLiveData. Switching to MutableLiveData makes that intent explicit.

I'll make the swap consistently. Here that means changing the import, the declaration of agePicResult, and changing o0ooO0o to postValue. postValue is the right call because this runs inside launch, probably off the main thread. ChangeBgMainViewModel, WallpaperViewModel, WebViewController, MagicCameraResultViewModel and SelectionManager need the same treatment, and other users of ooO0O0O still need a look. Observers of agePicResult in the UI should keep working unchanged, but that is worth confirming. A test should check that a successful changeAgePic posts the response's result string to agePicResult.